FormAcctController, the pushed account form, keeps its own copy of the account tab's refresh logic: filling fields and title on the UI thread, and the list of request codes that mean the account changed. When one copy changes, the other drifts out of step. Both pages should share one definition so they always behave alike.

Right now FormAcctController.refreshData posts a Runnable to ConfigActivity.topActivity() that pulls TabAcctController.acctData(), passes it to ViewHelper.updateField with _vid, and refreshes _titleView if there is one. TabAcctController.refreshData does the same thing. onNotify in both classes tests req's "code" against 601810, 100091 and 100291. That is two copies of the same behaviour. I'll move the body into a static TabAcctController.showAcct(page) that uses page._vid and page._titleView, and the code test into a static acctChanged(req). Then both controllers call these. I prefer this to subclassing because FormAcctController extends FormController and the tab extends TabItemController, so their nearest common parent is ConfigController. The same reasoning applies to the device-page helper I'm pulling out alongside.

The ViewHelper import in FormAcctController becomes unused, so I drop it. showAcct needs page._vid and page._titleView to be reachable from a static method in the same package, and I still need to confirm that. Behaviour should not change. A test should check that each of the three codes triggers a refresh on both pages, that any other code triggers none, and that a null title view is skipped.